The new framework-side steps (switching into a frame or container, playing keyboard and mouse sequences, returning from a context, and answering a browser dialog) have no test that drives a real browser. Mocks cannot show whether typed keys reach a field inside a frame, whether a held modifier affects only the next character, or whether Cancel really dismisses a dialog. I want a Chrome-backed test that walks a realistic page through these steps in order. It should also cover the failure reported when no dialog is open, so regressions in these user-facing steps are caught early.

The test class already runs handler-level checks against a real Chrome driver when chromedriver is executable. It wires in the attribute handler, browser controls, the JavaScript executor and the search context handler, and it mocks the executor and the agent client. The existing tests exercise data entry and reading through the attribute handler. Nothing yet exercises the validation and action classes that sit on top of it. Those are SwitchToContextValidation, KeyboardMouseAction, ReturnFromContextValidation and DialogAction. Their behaviour depends on what the browser really does with frames, Actions sequences and alerts, and a mock cannot reproduce that.

I will write one stateful scenario rather than several small tests, because each step depends on the one before it. The field inside the frame can only be typed into after the switch. The button that opens the dialog lives on the outer page, so the return from the frame has to come first. I need a page resource with a frame whose id is "box", an "inner" textbox inside it, and on the main page an "ask" button and an "answer" label. Pressing Cancel on the dialog must write "no" into the label. The test relies on that page-side script, so the page has to be written to match.

Wiring matters. SwitchToContextValidation takes the BrowserWindowHandler, so I autowire that bean. It finds the frame by attribute id in the executor's current transaction, and KeyboardMouseAction finds attributes by name. So I build a Transaction that holds all four attributes and stub getCurrentTransaction to return it. The action string "<CLICK:field11>" assumes the attribute helper names each attribute from its id. I still need to check that helper, because the name lookup ignores case but must otherwise match exactly. translateTestData is stubbed to return its argument, so typed text arrives unchanged. getFailureDetail returns one fixed FailureDetail instance, so I can read the dialog failure message afterwards. Before loading the page I clean the search context handler and push the driver as the main search context. The frame switch then has a base to push onto, and the return step has something to pop back to.

The assertions should pin down the contracts the agent relies on. The switch reports "Opened". The keyboard action reports "PASS". "Bob<SHIFT>x" leaves "BobX" in the field, which shows the modifier applies only to the following character. The return step reports "Returned".

For the dialog, I first answer with Cancel while no alert is open. That has to report "FAIL" with the message "Dialog is not present". I then reuse the keyboard action to click the ask button, answer with Cancel again, and expect "PASS" and "no" in the label. That last check shows dismiss really ran and not accept. Reading the label after the dialog also shows the driver is back on the main document.

A few edge cases are worth noting. If clicking ask opens the dialog synchronously, the later switchTo().alert() call finds it without any wait. If the page opened it asynchronously, the test could flake, so the page should open it directly from the click handler. Calling read(inner) while still inside the frame also checks that the locator cache was cleared on the switch, because the lookup for the inner field has to resolve inside the frame.